When the voice record dialog stops, for example because it is dismissed or the app goes to the background, recording or playback can keep running. Tearing down the player can also crash when it was never started. Leaving the dialog should stop everything cleanly.

In VoiceRecordDialog, the playback teardown sets the status icon back to play and then calls stop(), reset() and release() on the player. The comment says the field is cleared so that the next play builds a new player. MediaPlayer.stop() throws IllegalStateException if the player is in a state where stopping is not allowed, such as idle or an error state. That exception would break out before reset() and release() run, so the player is never freed and the app may crash. I wrap only stop() in a try/catch for IllegalStateException and log a warning under the "VoiceRecordDialog" tag. reset() and release() still run afterwards, because freeing the player matters more than a clean stop.

Also, nothing stops recording when the dialog itself stops. I override onStop() to call super.onStop() and then stopForSubmit(), which I assume stops both the recorder and the player. I still need to check that stopForSubmit() can run twice safely, since onStop may follow an explicit submit. A test should dismiss the dialog during recording and during playback and confirm there is no crash and no audio left running.